ExistenceFilter refers to its unchanged-names data through the unclear type name c_2. Readers and callers cannot tell what the field holds. It should be typed as the Firestore v1 BloomFilter message so the class is understandable and matches the protocol it models.

Right now ExistenceFilter stores a count and an unchangedNames value of type com.google.firestore.v1.c_2. The constructor keeps both exactly as given, with no copy and no null check. getUnchangedNames hands the same reference back. The field is really a bloom filter of document names, and the name c_2 says nothing about that. I want the import, the field, the constructor parameter and the getter's return type all to use BloomFilter. I'm not adding a wrapper or converting it into a local type, because the class is meant to pass the proto value through untouched.

Behaviour stays the same, including that a null unchangedNames reaches the getter. Every caller that builds an ExistenceFilter or reads getUnchangedNames probably passes or expects c_2 today. Those call sites need updating along with the proto type itself, and I still need to look at that. A test should check that the count and the BloomFilter instance round-trip by identity, and that a null filter comes back as null.